The watch-theme view bindings (this preview holder and its sibling adapters and activities) call a find-view helper from a separate `unnamed.ButterKnifeUtils` class instead of ButterKnife's own lookup helpers. I want them to use the library's standard helpers so required-view lookups behave consistently with ButterKnife.

Right now the holder binding assigns `target.preview` through `ButterKnifeUtils.findRequiredViewAsType`, looking up `R.id.preview` as an `ImageView`, and the class comment says a layout without that id throws when the holder is created. The other watch-theme bindings use the same `ButterKnifeUtils` helper. ButterKnife already provides `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same source, id, description and class arguments, so the call can change without touching anything else.

Here I only swap the import and the call. The `R` import from `com.legend.FitproMax.app.android` stays as it is. Elsewhere the same swap is needed in each sibling binding. StyleAdapter's binding also imports `butterknife.R` for `R.id.icon` and should use the app's `R`. Once nothing refers to `ButterKnifeUtils` any more, it can probably go. A test should check that a layout missing `preview` still throws and that the error message still names the field 'preview'.